The IDWCIO settings screen no longer builds against our shared code. The base activity, the MQTT event class, the dialog widgets and the scene bean have had their methods renamed, and this screen still calls the old names for argument loading, status codes, message and room dialogs, the delay input, the per-input config dialog, choice and scene pickers, scene name lookup and toasts. Please bring the screen in line with the current APIs so it compiles again and behaves exactly as before, as the sibling settings screens already do.

Right now `IDWCIOSettingsActivity` overrides `loadArguments()` and calls it from `onCreate` before `setContentView`. There it parses `placeSettings` and `device` from the intent extras. The other settings activities, such as `ICSGw1Settings3Activity`, now override `initData()` for the same job, so this override probably no longer matches anything in `BaseActivity`. The `@Override` would then fail to compile. The rest of the file has the same problem. It uses `event.getCode()` where the sibling screens now use `getResultCode()`. It calls `setMessageText` on `MessageDialog` where they call `setMessage`. On `RoomChoiceDialog` it calls `setSelectedRoom` and `setOnRoomChosenListener`, and the others have moved to `setCurrentRoom` and `setOnRoomSelectedListener`. It also uses `setOnItemChosenListener` on `ChoiceDialog`, which is now `setOnChoiceListener`.

The cause is a rename across the shared layer, not a logic change. The fix is to move every call site to the new names and leave the flow alone. That means renaming the override to `initData()` and calling it from `onCreate` at the same point, still before `setContentView`. It also means keeping the comment that `refreshItemViews()` runs only after the `dialog` field is assigned. I could add deprecated forwarding methods under the old names in the base and widget classes instead. But other screens have already migrated, so keeping two sets of names would only spread the inconsistency. Updating this file is the narrower and clearer option.

Some of the new names I take from the shared classes, and I still need to check each one there. These are `addClickableIds` and `setClickListener` on `CustomLayoutDialog`, and `setOnSceneSelectedListener` on `SceneSelectDialog`. There is also `SceneBean.findSceneName`, which I use in both the summary text and the scene field of the item dialog. Then there is `showToast`, which replaces both `showMessage` in `showSceneError` and `showNotice` in `showSaveResult`. These were two helpers before. I need to confirm that `showToast` has overloads for both a `String` from `ErrorMessages.getStatusMessage` and a string resource id. I also want to check that it shows the same kind of short notice, so the user-facing behaviour does not shift.

The delay input needs the closest look. The comment limits it to three digits and the range 10 to 200. `setMaxLength(3)` and `setRange(R.string.IDWCIO_delay_err, 10, 200)` stay as they are. `setHintText` becomes `setHint`, and `setDigitsOnly` becomes `setNumberInput`. I have to make sure `setNumberInput` still limits input to digits and does not allow signs or decimals. `setErrorText` becomes `setEmptyError`, which suggests the old generic error text now covers only the empty case. The range check keeps its own message, so both paths still show `IDWCIO_delay_err`. `applyDelay` returns a boolean, so the listener behind `setOnConfirmListener` must accept a boolean result. Probably that result decides whether the dialog closes, as before.

Nothing else in the logic moves. Query, scene and save responses are still matched by request id. A kind of 1 still appends the event name and a kind of 400 appends the scene name. An invalid scene id still shows an empty field, not a lookup result. Files that still call the old names have to migrate too, and a project-wide search for the old identifiers should find them.

For tests, the first check is that the module compiles. After that, a test should cover a few behaviours. The delay dialog should reject empty input and values below 10 or above 200 with the delay error, and accept a value like 150. An MQTT reply with a non-success result code should still reach `showQueryError`. The room picker should preselect the device's current room. A kind-400 input should show the right scene name in both the list summary and the item dialog.